The test code starts the launcher screen the same way in two places: once in the app-start check and again in the shared test base. Both build the categorisation activity, wait for the categories to load, and leave the first-run introduction. The launcher screen test also keeps its own copy of the helper that reads a list's items. The copies can drift apart. One startup, and one item reader, should be shared by every test.

Right now AppStart.start builds CategorisationActivity with Robolectric, waits until the category list view's adapter is a CategoryAdapter, and pops the fragment back stack to get past the introduction. AppHostBase.startLauncher does the same steps, except that it lacks the comment explaining why Back is done by popping the back stack: Robolectric's Back would only finish the activity. LauncherScreenTest has a private items helper. It does the same work as the private one in AppStart, only written slightly differently.

I'll move the startup into a public static method on AppStart that returns the CategorisationActivity, and make items public static there too. AppStart already owns runQueuesUntil, and AppHostBase already delegates to it, so that is the natural home, rather than AppHostBase, which is an abstract test base. start then calls launch and keeps its trailing runQueuesUntil(() -> true). startLauncher becomes a one-liner, and the Robolectric and CategoryAdapter imports in AppHostBase go. LauncherScreenTest drops its copy, plus the ArrayList and List imports, and calls AppStart.items instead. One difference to watch: launch returns the concrete CategorisationActivity type, while items takes a plain Activity. The existing launcher tests should still pass unchanged, since the steps are the same.